Several Robolectric test classes (ShoppingJobsTest, HomeJobsTest, MineJobsTest, CartAndListTest, OrderJobsTest) each carry their own copy of the same helper that reads the text of a TextView by id on a screen. The duplicates should collapse into one shared place so the tests stay consistent and easier to maintain.

Today each of these test classes declares its own static text(Activity, int). The copies are static, mostly package-private, one is private, and OrderJobsTest spells the parameter type as android.app.Activity. Each one casts findViewById(id) to TextView and returns getText().toString(). The copies are identical in behaviour, so any fix to one would have to be repeated in every other. AppTestSupport already gives the tests shared helpers such as await, login and next, so I'll make text a public static method there, next to them, rather than add a base test class that every test would need to extend. It keeps the same signature and body, so callers don't change. A missing id or a view that isn't a TextView still fails just as it does now.

Besides adding an android.widget.TextView import to AppTestSupport, I delete the local copies. CartAndListTest and OrderJobsTest get a static import of AppTestSupport.text. ShoppingJobsTest, HomeJobsTest and MineJobsTest still need a look: either they already import it, probably by wildcard, or they need an import too. Their TextView imports may now be unused. No new test is needed. The existing suites compiling and passing is enough proof.